The medal case renderer's parameters carry names that don't describe what they hold. The tile entity argument is still called par1TileEntityAlloySmelter, as if this renderer were for an alloy smelter, and the position and tick arguments are just par2, par4, par6 and par8. That makes the rendering code hard to read and easy to misunderstand. The renderer should read clearly, with names that say what each value is: the medal case, its x, y and z render offsets, and the partial tick. Rendering behaviour must stay exactly as it is. The other renderers in the mod should get the same cleanup.

renderAModelAt takes a TileEntityMedalCase named par1TileEntityAlloySmelter, plus par2, par4, par6 and par8. It reads the tile's metadata to get a facing angle and looks up the block at the tile's coordinates to choose a wood texture. It then translates to par2/par4/par6 plus half a block, flips Y and Z, rotates, and renders the model. func_147500_a only casts the TileEntity and forwards everything. The smelter name is probably left over from another renderer. Whatever its origin, it tells a reader the wrong kind of object, and the numbered params hide that three of them are the position offsets and the last is the partial tick.

I'll rename the parameters: medalCase for the typed tile, tileEntity for the untyped one in func_147500_a, and x, y, z and partialTicks for the rest. I'll update every use inside the method bodies to match. The func_ and field_ member names stay as they are, because they are the inherited API and renaming them would break the overrides. The structure stays too. The comments already point out some quirks: the world null check whose result is always overridden by the metadata % 4 switch, and the unchecked world access and cast to BlockMedalCase. I'll leave those alone so this is purely a readability change with no change in behaviour.

The same leftover names are in the tin pet renderer and RenderMedabot, so those get the same treatment. That means tinPet, medabot, model and shadowSize, texturePath instead of s1, and pass/slot instead of slotA/slotB in shouldRenderPass, where the pass + 1 offset is kept. In getArmorModel, the eager defaultModel local can be inlined into the conditional. That also avoids building a new ModelTinpet when the part already supplies its own model. Other renderers with the same pattern still need a look.

A rename like this mostly needs the build to pass and the rendering to stay the same. Worth checking by eye: a medal case placed at each of the four facings still renders at the same angle and offset, and each wood type still picks its texture. For the tin pet, part models and textures should still resolve for every slot, and pass 0 should still read slot 1.